On a cart line that carries several custom options, such as the Volta Wireless Headphones with both a gift wrap and an engraving, changing just one option on the product page still counts as the line's own choice. The page does not offer to add the new choice, so the line cannot be updated to "No gift wrap" and its price stays wrong. Separately, after a coupon is applied and removed, the dashboard's cart badge should read the right count, and the cart opened next should be laid out properly. Both paths need tests.

When the product page opens from a cart line's edit button, it decides whether the current option choice equals that line's. It does this by walking the line's selected options and setting isCustomOptionAddedToCart for each one. A mismatch on one option does not stop the walk, and some branches never set the flag to false. So a later option that does match, such as the engraving "Mila", probably sets the flag back to true. The page then shows the line as already in the cart. The fix in ProductInfoFragment is to clear the flag in the missing branch and break on the first mismatch. After that, the cart button shows the lbl_cart label and adding replaces the line's choice.

The new CartTest case covers this. It adds "103" with option 4 set to 7 and option 3 set to "Mila", and checks that the cart shows $89.10. It then edits the line and picks "No gift wrap" in the first option list. It asserts the button label, adds to cart, and waits until Utils.cartData holds option 4 as "6". Finally it checks that the cart now shows $85.10. Changing only one of two options is the edge case. Changing every option would pass even with the old loop.

The coupon test gets a tail for the badge. CartFragment sets txtCartCount from doInBackground, which means views are touched off the UI thread. It will post the update to the view instead. The test should pin down that after both coupon replies the badge reads "2". It should also check that going home and reopening the cart gives a "Nova X1 Smartphone" row with a height above zero, so the next screen is actually laid out. I want both checks to run after the removal has settled, which is why they come after the wait for the discount to disappear.